On the theme screen, tapping the "my image" (photo) tile when no gallery photos exist opens the photo picker. If the user then cancels the picker, the theme they had selected before is lost: nothing appears selected, and the earlier choice is not kept. Cancelling the picker should leave the previous selection exactly as it was, so that pressing Done still saves the theme the user originally had.

In the theme-click handler, `selectThemeList.clear()` runs before the check on `value`. When the tapped tile is `STR_PHOTO` and `_selectedGalleries.value` is empty, the handler calls `onClickAddGallery()` and returns early. By then the selection has already been wiped, even though no new name was added. If the picker is cancelled, nothing puts a name back, and the user's prior theme is gone.

The fix is to move the clear so it sits right before `value?.let { selectThemeList.add(it) }`. That way every path that records a new selection still replaces the old one, and the early-return path for an empty gallery leaves the list untouched. Only clearing in the cancel callback would be the wrong fix, because the earlier name would already be lost by then. Once the clear is moved, though, the image-result path has to take over the replacing. Where `changed && isNotEmpty` adds `STR_PHOTO` after a pick, it must clear first. Otherwise a successful pick would leave the old theme name beside PHOTO, which breaks single choice. If the count did not change or the gallery is still empty, the list stays as it was, which is the behaviour I want for a cancel.

A test should start with a stored selection such as "theme_3" and click the photo tile with no photos. It should return RESULT_CANCELED from the picker and assert that the selection is still "theme_3" and that Done is enabled. Pressing Done should persist "theme_3" in PrefStore.